The native interaction ad holder still follows the old banner-style view contract. Its parent class and its overridden accessors and binding hooks use names that the rest of the ad view hierarchy has dropped. Other native ad holders already use the unified contract for the close control, description, content view, advertiser/button text, ad tag, banner container binding and image renderer item binding. This holder needs to follow the same contract so it compiles against the current base classes and renders its small-image strip and controls as before. Its layout, view IDs and visible behaviour should stay the same.

Today the holder extends BaseBannerView and overrides getCloseButton, getSubTitleView, bindBannerImage, getContainerView, getClickButton and getAdTagView. The banner binding registers a LittleImageBinder through addBinder. Inside that binder, a MediaImageRenderer is configured and fed through bindData, and the binder's own bindData override reads nativeAdData.getImageList(). The other holders that move alongside this one, Style20Holder, AdStyle43View and NewsNativeAdView, are switching to the same set of names: getRootView, getDescView, bindBannerContainer with setImageRenderer, getContentView, getAdvertiserView and getTagView. If this holder keeps the old names, its @Override annotations will no longer match anything, and it will stop building against the shared base types.

So the fix is to move the holder onto BaseInteractionAdView and rename each override to its counterpart in the shared contract. I am mapping it one-to-one the way the sibling holders do. The close button lookup goes under getRootView, just as Style20Holder and NewsNativeAdView return their close_btn there. The subtitle text becomes getDescView, the title-image view becomes getContentView, the click button text becomes getAdvertiserView and the ad tag becomes getTagView. addBinder becomes setImageRenderer. On the renderer side, both the MediaImageRenderer call and the inner binder's override move from bindData to bindItem, because the renderer type evidently now exposes bindItem. I am not renaming the layout IDs or the view lookups; each method body keeps finding the same R.id values it did before.

I considered keeping the old method names as thin forwarding methods next to the new ones. That would leave two vocabularies in the hierarchy, and the other holders plainly drop the old names rather than alias them. Mirroring them keeps everything consistent. I am also adding the DisplayImageOptions import. I should check that something in the file actually uses it; otherwise it is just noise.

There are a few edge cases to keep in mind. First, the names now attached to some of these views are unclear when read on their own. A close button returned from getRootView is one example, and a click button returned from getAdvertiserView is another. I need to confirm that the base class uses those accessors for the roles this holder expects, such as wiring the close action and click handling. Second, the elapsed-time prints compare against very large constants, and I am leaving them exactly as they are. Third, LittleImageBinder still shows the container and pulls up to MAX_IMAGES, which is 3. That logic does not change, but its entry point must be the one the base class calls, or the strip will never render.

Beyond this file, every other subclass of the old contract probably needs the same renames. Any caller that still invokes bindData on a renderer, or addBinder on a holder, needs a look too. For testing, I want a check that each new accessor resolves to the same view ID as the old one. I also want to see that binding an ad with several images fills the little-image container and makes it visible through the bindItem path. Finally, the close and click views should still be found and non-null after inflation.